The trooper entity class, like several other entity and item classes in the mod, declares local variables in its goal overrides and event handlers that nothing ever reads. These are position doubles built from the entity's coordinates, plus copies of `this` or of the damage source's entity. Each one adds a compiler warning, makes readers think a procedure depends on values it never gets, and in the per-tick goal checks does a little useless work. We want these dead locals gone so that each handler declares only what it actually passes to its procedure. Behaviour must stay exactly the same.

In the trooper entity, both goal overrides re-check their condition in `func_75253_b`, and each first reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Only `entity` then goes into the dependency map for `TroopersDontKillEndermenProcedure` and `TrooperAttackConditionProcedure`. The damage handler `func_70097_a` declares the three coordinates and `entity` but uses only `sourceentity`. The death handler `func_70645_a` does the same after calling super. The spawn override `func_213386_a` reads coordinates it never passes on. The eat handler near the end really does use x, y and z with the world, but it also sets a `sourceentity = this` that nothing reads. Every one of these looks like boilerplate declared whether or not the procedure needs it.

The fix is to delete, in each method, only the locals that no map entry or expression refers to. I keep x, y and z wherever they really go into `$_dependencies`, as in the eat handler. I keep `entity` where it feeds a goal procedure or the spawn procedure, and `sourceentity` where it comes from `source.func_76346_g()` and is passed on. I could instead turn off the unused-variable warning, or pass every local into every map "just in case". But the first hides the confusion and the second changes what the procedures get. Deleting the locals keeps each map exactly as it is now.

The three coordinate getters and `func_76346_g` probably have no side effects, so dropping the calls should not change behaviour. I'll still check that before relying on it. I must not move the super calls: the comments say that death and spawn handling run super first, and that `sourceentity` may be null, and that order stays. Inside the anonymous goal classes, `CustomEntity.this` is still used for `entity`, so those references remain.

The same cleanup belongs in the female trooper, the turret, AANDI's goals and death handler, and the positron rifle bullet. In the rifle, removing the last `Entity` use also drops its now-unused import. For each file I'll confirm the class still compiles with no leftover unused imports. There's little to unit-test. A check that the dependency maps hold the same keys and values as before is enough. A quick in-game check of trooper targeting, attack conditions, the kill and eat procedures, and the spawn procedure would confirm nothing changed.